Coming back to the drive order list with a successful result from any child screen re-runs the screen's whole service setup instead of just refreshing. It should restart from page 1, hide the footer, show a fresh empty list and reload orders for the current status and amount label.

In onActivityResult, any RESULT_OK resets pageNo to 1 and then calls initServices(). The comment says initServices rebuilds the adapter and reloads with the current orderStatus, but it is the full initialization routine. It probably also does one-time setup, such as wiring listeners or adding the footer view. Repeating that on every return risks duplicated setup and stale state, and a refresh does not need it. I still need to look at what initServices does beyond the adapter and load, to be sure nothing it does is needed on refresh.

My plan is to do only the refresh steps inline. I hide footerView, create a new DriveOrderAdapter, set it on orderList, and call loadOrders(orderStatus, orderAmountLabel). Hiding the footer matters because a previous load-more state should not linger over page 1. I also keep the comment accurate. A test should check that after a RESULT_OK the list shows only page-1 results for the current status, the footer is hidden, and listeners or the footer are not added twice after several returns. Non-OK results should leave the list untouched.